The desktop meeting invite page builds its own paused-meeting screen mask, constructing a meeting-state view model directly from the SDK. The desktop meeting pages should instead get their mask settings from the hosting call activity, so that every desktop page shares one definition of how the page is masked while the meeting is paused.

Right now MeetingDesktopInviteFragment.bindView calls ScreenMaskUtil.bind with a MeetingStateViewModel it creates itself from voipSdkApi with false. Any other desktop page that wants the same mask has to repeat that construction, and none of them get it from one agreed place. VoipCallActivity already exposes getVoipSdkApi, so the activity is the natural owner. I'll add getDesktopConfig there. It returns a small DesktopConfig holder whose screenMask field is built the same way the fragment builds it today. A holder, rather than a getter that returns the view model alone, leaves room for more desktop page settings later.

The fragment then reads voipActivity.getDesktopConfig() and calls ScreenMaskUtil.applyMask with config?.screenMask. That means applyMask has to accept a null mask, and I still need to check how it behaves in that case and that it exists with that signature. Note that getDesktopConfig builds a new view model on every call, so each page gets its own instance. A test should confirm that the invite page still shows the mask on ViewIds.screen_mask while the meeting is paused.